Across the activities, the network response handlers switch on the bare numbers 3 and 4 to tell a successful HTTP reply from a failed one. Nothing says what these numbers mean, and each handler could drift from whatever the HTTP helper actually sends. Handlers should refer to success and failure by a shared, readable name.

In this activity, both `handler` and `detailHandler` switch on `msg.what`. Case 3 reads `msg.obj` as a JSON string and parses it. Case 4 shows the "访问网络失败" toast. The same 3/4 convention shows up in MyLocalOrderActivity, TravelcardRechargeActivity, PayActivity, MyOrderInfoActivity, UseCouponOrCoinsActivity, IcbcEditInfoActivity and probably more. The numbers only mean something because HttpUtils presumably posts those `what` values. That coupling is invisible at the use site. A typo in one handler, or a change to the values, would fail silently.

I'll give HttpUtils named constants, HTTP_RESPONSE_OK and HTTP_RESPONSE_FAIL, and switch every handler over to them. They have to be compile-time `static final int` so they can be `case` labels. They must keep the values 3 and 4 so behaviour stays identical. A shared enum or callback interface would be cleaner, but that means rewriting every handler. Named constants keep the edit mechanical. HttpUtils should send the same constants rather than literals, which I still need to check. I also need to look for any remaining `case 3`/`case 4` or `sendEmptyMessage(3)` callers. Handlers where 3 and 4 mean something other than an HTTP result must be left alone. A test should confirm a success message still reaches the parsing branch and a failure still shows the toast.